When a signed-out user opens the account sale list, they are asked to bind a phone number instead of being told to sign in. Binding a phone makes no sense without an account, so a signed-out user should first see the prompt to log in.

Right now checkLoginState in AccountSaleActivity tests for an empty phoneNum before it looks at login state. A user with neither a login nor a phone number therefore gets the bind-phone dialog first, and its comment says so. That order is backwards: a signed-out user has no phone number, so the phone check always fires first and the login prompt is never reached. I'll guard the phone check with UserManager.getInstance().isLoggedIn. A signed-out user then falls through to the login dialog, and a logged-in user with no phone still sees the bind-phone dialog. The comment needs the same update. I'd rather add the condition than move the whole login branch ahead of the phone branch, because adding it keeps the existing structure and dialog builders as they are.

The test in ExchangePayTest starts the server, calls init and then logout on UserManager, and sets up AccountSaleActivity. It then walks the latest dialog's decor view looking for a TextView whose text is exactly "您还没有登录，请先登录". That pins down that the signed-out case shows the login message and not the bind-phone one.